The panel base class names its overlay-registration method `addListener`, but what callers pass is an `Overlay` (a dialog, sheet or progress controller), not a listener. Its `toast` method actually opens an error dialog rather than a toast. These misleading names make dialog-handling code in HomeTab and the other panels harder to read. Rename them to match what they do, with no change in behaviour.

In BasePhotoPanel, `addListener(Overlay)` delegates to `addListener(listener, true)`, which calls `overlayManager.registerOverlay(listener, visible)`. Every call site shows a dialog, alert, sheet or DialogController and then hands it over so the overlay manager tracks it. Calling that "adding a listener" is wrong, and it is confusing next to `setButtonListener` calls on the same objects. Likewise, `toast(String)` calls `photoTab.showErrorDialog(text)`, so the name suggests a transient toast when the user actually gets an error dialog. I'm renaming these to `register(Overlay)` / `register(Overlay, boolean)` and `showError(String)`. The parameter becomes `overlay` too. Bodies stay as they are.

Renaming is a better fix than adding new names alongside the old ones, because deprecated aliases would keep the misleading vocabulary alive. Since this is a straight rename, every caller must move with it. In this file that is the six dialog sites in HomeTab. Other callers are CropTab, ObjectTab (including its `register(builder, false)` call), RotationPanel, ResizePanel, FilterPanel, TextStyleEditor, FilterModeView, FilterParameterRowView and StyleDialogClickListener. I still need to check for any remaining `addListener`/`toast` callers on panel types. No test should need new assertions. The compile itself will confirm nothing still uses the old names, and existing behaviour around overlay visibility should stay unchanged.